The reading plan list's Java code cannot build the view-load coroutine. It passes the view and binding together with a trailing continuation, and no constructor takes that shape, so it does not compile. Java callers need to create both variants of the coroutine, in either argument order, without changes to the Kotlin call sites.

Right now ViewLoadCoroutine has a private primary constructor that takes a mode, the holder and the view. It also has a public constructor, holder then view, which sets mode 0. From the context I can tell invoke switches on mode and ignores both of its arguments. The Java side of the reading plans probably calls this the way a suspend lambda is built, with a final Continuation argument. The mode-1 variant takes view before holder. That order is the only way to tell the two calls apart, because both take the same types.

I don't want to rewrite the Java callers. Instead I'll add two secondary constructors that accept a nullable Continuation<*> and ignore it, marked with UNUSED_PARAMETER suppression. The view-first one maps to mode 1 and the holder-first one maps to mode 0. The existing two-argument constructor stays as it is. A test should build each one and check that invoke takes the matching branch. It should also check that a null completion is accepted.